In the render methods of the carousel thumbnail component and its sibling components, the local that holds the result of renderScope.getCodeId() is named `method`. That name hides what the value is, so readers misread it when it is passed to Painter. It should be named for what it actually holds.

In ClipsCarouselThumbnailComponent's render path, the code builds a DispatchLambda4 and then reads renderScope.getCodeId() into a long called `method`. That value goes straight in as the last argument of the Painter constructor, alongside the render node, the "ClipsCarouselThumbnail" label and the lambda. The name suggests a method reference or handle, but the value is a code id. I'll rename it to `codeId` so it matches its source. Behaviour stays the same: the same value reaches the same Painter argument.

The same misleading local appears in ClipsCarouselComponent, RoundedCornerImageComponent and MediaHeaderFanClubBadgeComponent. I'll rename it in all four so the pattern reads the same everywhere, even though inlining the call into the Painter constructor would also work. The variable is local to each method, so nothing outside the method refers to it. No new test is needed. Existing rendering tests should pass unchanged.